Once load-more is switched off on the pullable list (for example when a screen has no paging), pull-to-refresh stops working as well, so users can't pull down to see server changes. The switch should only stop bottom-of-list loading, and pulling down from the top should still refresh.

Right now `pullEnabled` is consulted only in `canPullDown()`, which returns false whenever the flag is off. So turning the flag off blocks the pull-down refresh gesture. Meanwhile `onScrollChanged` still calls `load()` once the user has scrolled to the last item, provided `state != 1` and `canLoad`. The flag gates the wrong direction: it kills refresh and leaves auto-load on. A screen like the distributor list needs the opposite, where refresh works and load-more stays quiet.

I'll make `canPullDown()` depend only on the list being empty or the first child sitting at the top. Then I'll add `pullEnabled` to the auto-load condition in `onScrollChanged`, and document the field as governing only load-more. I'm not renaming the flag, because callers probably set it already and that would mean touching them.

Existing callers that relied on the old meaning still need a look. A test should open the distributor screen, change an add-price on the server, pull down on the refresh view, and check that the row shows the new value.